On the safe zones screen, the quick family-profile list that shows while loading can arrive after the combined geofence list has already appeared and replace it. The screen should keep the combined list once it is present. The initial profiles should only fill a list that is still empty.

Right now the activity subscribes to getProfiles, maps the result through SafeZoneMapper.PROFILES_MAPPER, falls back to an empty list on error, and passes the result straight to safeZonesAdapter.submitList. The comment says this list is a placeholder until fillList supplies the combined geofence list. Both requests start together, though, and neither one waits for the other. If the profiles single finishes second, it overwrites the fuller combined list. The user then sees a reduced list that stays until something else refreshes it.

The smallest fix is to guard the placeholder. It submits only while safeZonesAdapter.getCurrentList() is empty. That leaves fillList alone and avoids ordering or combining the two streams. There is one edge case: if the combined list really arrives empty, a later profiles result still fills it. That is probably acceptable for a placeholder. I'm also updating the comment. A test should make the combined list arrive first, then emit profiles, and check that the adapter still holds the combined list.